The job dashboard misbehaves in several ways. Scrolling to the bottom of the recommended-jobs list can fire several page requests at once and keeps asking for more after the server has run out. Pull-to-refresh does nothing when the list is empty. Coming back to the screen can reload from a later page instead of the first. The notification permission prompt is checked on too broad a range of Android versions and again on every return to the screen. SMS-retriever broadcasts are accepted from any sender, and the local pagination database stays open after the screen is destroyed. All of this should be fixed.

Right now the NestedScrollView listener bumps `pageNumber` and calls `getRecentJobsAdapter` whenever `scrollY` equals the child's measured height minus the view's height. Nothing records whether a request is already running or whether the server has returned its last page. Each bottom-of-scroll event can therefore start another `fetchRecommendedJobs` call, and paging keeps going past the end. I'll keep two flags in the activity, `isLoading` and `isLastPage`. `isLoading` goes up right before `fetchRecommendedJobs` and comes down when the observer delivers. `isLastPage` is set when the observer gets a non-null empty list. The scroll condition checks both before it increments. A null result does not mark the last page, so a failed load can still be retried by scrolling. I still need to check how the ViewModel reports errors. If it never emits, `isLoading` would stay set, and that needs a look.

The refresh paths have their own problems. The swipe listener only clears the lists and reloads when `jobViewPaginationList` is already non-empty. So an empty screen, which is exactly when someone pulls to refresh, never reloads. I'll drop that guard so every network-available refresh clears both lists, resets `pageNumber` to 1 and fetches. The lifecycle method that reruns `navigationDrawer`, `registerBroadcastReceiver` and the other setup calls (probably `onResume`) clears `jobViewPaginationList` and then calls `getRecentJobsAdapter(pageNumber, pageSize)` without resetting the page. After scrolling, a return to the screen fetches page N into an emptied list. Resetting `pageNumber` to 1 there fixes it. Since a fresh first page is requested, `isLastPage` gets recomputed when that response arrives.

For notifications, `checkNotification` checks `POST_NOTIFICATIONS` behind `Build.VERSION_CODES.M`. That permission only exists from API 33, so the gate should be `TIRAMISU`. Below that, notifications need no runtime grant, and asking would be meaningless. The check also runs from that resume path, so the user could be prompted again on every return. I'll call it once from `onCreate`, after `getToken()`, and remove it from the resume path.

The SMS retriever receiver is registered exported with no sender permission. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, on both branches: with `RECEIVER_EXPORTED` on TIRAMISU and above, and through the four-argument overload below it. The receiver must stay exported, because the broadcast comes from Play services. The permission only limits which senders get through, so the OTP flow should behave the same. Still, I want to check that the verification path still gets its code.

`jobHomePaginationDatabase` is never closed. I'll close it in `onDestroy` after unregistering the app-update listener. Before that, I need to confirm that nothing else in the app shares that instance, for example a singleton Room database used elsewhere, since closing a shared handle would break other screens.

For testing, I'd drive scroll-to-bottom events quickly and assert that only one fetch is in flight. After a response with an empty list, further bottom scrolls should not change `pageNumber`. Pull-to-refresh on an empty list should trigger a page-1 fetch. Scrolling to page three, leaving the screen and coming back should request page 1. On API 32 and below, no permission prompt should appear. On 33 and above, it should appear once per launch and not on every resume. SMS retrieval should still complete verification.